The profile screen test `cardsAreListedAndTheCentredOneIsBound` checks that each banner shows the title the layout gives it. The price-guarantee banner now takes its title from a different string resource, so the test checks the wrong text. The test should expect the current title again.

The test opens the profile tab as a signed-in customer. For each of three banners it looks up the `BannerSmallView` by id and compares its `title` to a string resource. It pairs `R.id.bannerPriceGuarantee` with `R.string.price_guarantee`. The banner's title now comes from `R.string.pg_offer`, probably in the profile layout, so the expected value no longer matches what the view renders. I should still check the layout to confirm that.

The fix is to point that one entry in the map at `pg_offer`. I leave the other two entries and the comparison logic as they are. I won't make the banner go back to `price_guarantee`, because the comment says the test follows what the layout gives the banners. Nothing else in this file needs to change. The test should still pin down that all three banner titles equal `profile.getString` of their expected resources.